In FormsTest, every test that takes a photo for a form's photo field repeats the same setup. It taps the field's take-photo button, waits for the UI to settle, gives the camera a precise location fix, then presses a shutter button and waits again. The photo-field and pairs tests each spell out these steps in full. That makes them hard to read and easy to let drift apart. The tests should state their intent compactly while keeping exactly the same behaviour and assertions.

Right now aPhotoTakenForAPhotoFieldIsHandedBackToIt and the pairs test repeat the same inline steps. Each finds R.id.btn_take_photo inside field(id) and clicks it, calls settle(), then calls fix(4f). After that each clicks a shutter view on the activity and settles. The pairs test does the shutter step twice, first with btn_shutter_true and then with btn_shutter_false. The only differences are the field id and which shutter is pressed. So I'll pull out two private helpers: openCameraFor(id), which opens the camera from that photo field and gives it the 4f fix, and shoot(shutter), which clicks the given shutter id and settles. I'm keeping the fix inside the open step because every caller needs a precise fix before shooting. I'm keeping shoot separate because the pairs test has to check in between shots that btn_shutter_false is still shown after the first one.

The order of clicks, settles and the fix must stay exactly as it is. That way the assertions still check the same things: the attachmentOwner, the field data JSON, two images sorted by timestamp, and the true/false data array. I don't need to change any assertion. The test file is changing alongside CameraTest, which gains a private-mode tag check and a save-failure test. FormsTest probably needs nothing from that. The tests should still pass without changes, and that is the check that the refactor is correct.